The list-item wrapper in the shared multi-type adapter framework is still called BindingAdapterBean, and its list helper is convertList. Neither name says what the class is: one row's data inside a MultiTypeAdapter. New adapters are being written against this framework now, so the names should be settled first. The subject-chooser adapter, like every other MultiTypeAdapter subclass, should work exactly as it does today, just under the clearer names.

ChooseSubjectBindingAdapter builds its rows from the wrapper type. Its binder's prepare override takes the full list and the current entry as that type. The click handler collects already-selected entries into a MutableList of that type by scanning the list, casting each model.data to IdAndName to check whether it is selected. The data setter clears the adapter's items and refills them through the static convertList helper before notifyDataSetChanged. None of that logic needs to change. Only the type name, the import and the helper call move to the new names, ItemModel and wrapList. The override signature has to track the base ItemBinder exactly, or it stops overriding and the build fails.

I rename instead of adding a typealias or keeping a deprecated wrapper. The shared class is used from Java adapters too, and a Kotlin alias would not help those callers. Keeping two names would also leave the adapters in the project split between old and new usage. So every subclass changes together, including PracticeRecordAdapter and CheckResultAdapter. Anything else still on the old name, in other modules or written in Java, probably needs a project-wide search. The parameter name bindingAdapterBean can stay, since it is only a local name. Nothing here changes behaviour, so what matters is that the project builds. It is also worth checking by hand that the selection-limit path still reads each entry's IdAndName data and that a refresh still replaces the items instead of appending them.